Several tests each repeat the same loop to find a pager page by its class through the activity's support fragment manager. The duplication makes the tests noisy and easy to get subtly wrong. Looking up a page of a given class should take one readable line wherever a test needs it.

In PagesTest, after clicking the holiday tab and idling the main looper, the test casts the activity to MainActivity. It walks getSupportFragmentManager().getFragments(), keeps the HolidayFragment it finds, and then pulls the recyclerView from that page's view. CalendarFragmentTest does the same for CalendarFragment. MainActivityTest instead ORs isInstance and isShown across all fragments. I want a single static lookup in Start that takes the activity and a class and returns the first fragment that is an instance of that class, or null. Casting to FragmentActivity rather than MainActivity keeps it generic.

The edge case is a page the pager has not created yet. Then the lookup returns null, and the caller fails with a NullPointerException instead of a clean assertion. That is acceptable in tests. In MainActivityTest, checking isShown on the first match is slightly stricter than "any matching fragment shown", which should be fine with one instance per page. The Fragment import there becomes unused and goes. The existing assertions, 70 items and "1 Jan", should still pass unchanged.